The tyre-list composables still lean on opaque short-named callback types. Row content, click callbacks and the list builder are typed as x6.h_2, x6.d_2 and x6.a_2, and their entry points are j, n and l. Nobody can tell what these are without tracing them, and nothing plain-Kotlin can hand a callback to them cleanly. I want these classes to use the standard Kotlin function interfaces and their usual invoke entry point. Row drawing, click caching and what each row shows should stay exactly as they are today.

Right now LazyTyreSlotContent extends y6.k and implements x6.h_2. Its four-argument entry point is j, which takes the item scope, the index, the composer and the changed flags. It stores onItemClick as an x6.d_2. When the click input changes, it wraps that callback with the tyre item in a DeferredInvoker and caches the wrapper in the composer. It then casts the cached wrapper to x6.a_2 and passes it to TyreComposables.SensorItem. The arity of each type is clear from use: x6.h_2 takes four arguments, x6.d_2 takes one, and x6.a_2 takes none. So they map directly onto Function4, Function1 and Function0, and the entry point becomes invoke.

I am changing the interfaces and not adding thin adapters around the old types. Adapters would keep the opaque names in the public constructor and add a layer of indirection. Switching the declared types is enough, and it leaves the body alone. The sensor row keeps the same position, selection and highlight math, and the same non-short-circuit `|` over composer.f and composer.h, so both inputs are still recorded. The DeferredInvoker construction with tag 0 also stays the same. The cast of the cached object to Function0 only works if DeferredInvoker itself implements Function0. That class needs a look, and it probably has to change alongside this.

The rename cascades. TyreListContent builds LazyTyreSlotContent and passes its own onItemClick, so that field must become Function1 too. It also moves to Function1 and invoke itself, and it uses CollectionsKt.emptyList for the empty sensor list. The sibling LazyTyreGroupContent moves the same way, and it switches its group triple and its pair to kotlin.Triple and kotlin.Pair. ContentRenderLambdaD moves to Function2. Every caller that still calls j or n by name has to be updated, or it will stop compiling. Anything that passes an x6-typed lambda into these constructors also needs checking.

A test should render a list of at least two sensors. It should confirm that the first and last rows get their marks and that the selected and highlighted flags follow the given indices. It should also confirm that a click calls onItemClick with the matching tyre item. Recomposing with the same callback and item must reuse the cached click wrapper, not build a new one.